Reopening a saved merchant-detail form in the add-merchant screen has several problems. The bank photo is loaded synchronously on the UI thread. The saved longitude and latitude are not restored. The merchant list is only fetched when no "m_send" value is saved, so dependent data is missing on revisit. A JSON parse failure in a network response fails silently. The selected city from the address picker is not kept. The permission callback can crash when a request is interrupted and returns empty arrays. All of these should behave correctly.

When the activity restores saved state, it calls ImageLoader.getInstance().loadImageSync(merchant_img_webUrl) straight into iv_bank_front. That blocks the main thread on a network fetch, and the image view already got its placeholder just above, so I'm dropping that synchronous call. In its place I'll restore lon and lat from the "longitude" and "latitude" keys in sp, which are not read back at this point today. initMerchantFromList() currently sits in the else branch of the "m_send" check, so a form with a saved send value never loads the list. I'll call it unconditionally after setting tv_merchant_send. One thing to check is that the list callback doesn't overwrite the restored text.

In the JSON catch block the exception is only printed, so the user sees nothing happen. I'll add a ToastUtil toast saying "网络异常", matching how the rest of the screen reports failures. In the address-picker result, the city is used to build the address string but never stored, so I'll set merchant_city_str=city before the province and "市" logic runs. That way the city is kept even when the address already contains "省".

onPermissionsResult reads permissions[0] and grantResults[0] directly. Android can deliver empty arrays when the request is cancelled, which throws ArrayIndexOutOfBounds. An early return when either array has length 0 covers that, and I'll update the comment to say so. Tests should cover these cases:
- An empty permission result is a no-op.
- A restored form fills lon and lat and triggers the list load even with "m_send" set.
- A malformed response shows the toast.